In the consume filter view, picking a game from the search dropdown fills the game field with that name, but this immediately kicks off a fresh search and the dropdown pops open again. Pressing the reset button, which clears the field, also starts a search. The dropdown should stay closed after a selection or a reset. Only real typing by the user should search for games.

Today the TextWatcher on etConsumeGame calls loadGameList() from onTextChanged on every change. It cannot tell the user typing apart from the view setting the text itself. The popup item click sets gameId and then calls etConsumeGame.setText with the chosen game's name, and the comment there even says this starts another search. That result then shows the popup again if it is not already open. The reset branch under btn_submit does the same thing with setText(""), which starts a search with empty text.

The fix I want is a boolean field, ignoreTextChange. I set it just before each programmatic setText and clear it right after. onTextChanged returns early while the flag is set. setText fires the watcher synchronously, so the flag only covers that one call. Another option is to remove the watcher and add it back around each setText. That would mean keeping the watcher in a field and taking care of ordering, and the flag is simpler. In the item click I set the flag before the try block and clear it after the catch. That way an exception from games.get(position) still leaves the flag cleared, and in that case gameId falls back to "0". The old comment about firing a search needs rewording so it matches the new behaviour. The listener call that follows is unchanged.

A test should check three things. Selecting an item does not call loadGameList and leaves the popup closed. Reset clears the field without a search. Typing after either of these still searches as before.